The quick-match tests only cover a man who can afford a video match. The local test server never makes him pay, so nothing checks what happens when he is short of coins. In the app, such a man should not be put in the match queue. Instead, the recharge page should open over the match screen, and cancelling it should close the match screen. The existing match tests should keep passing once the server does charge, so their user needs enough coins. This matters because a regression in the pay path would otherwise go unnoticed.

Today QuickMatchTest follows the task page's `jump_match_video` app link and expects MessageVideoMatchActivity to start. It then waits for the server's `matching` map to hold the user, and checks that the cancel button removes him and finishes the screen. The pairing test puts eve in `matching` and waits for the call. Neither test says anything about coins. They pass only because the local backend lets anyone into the queue. Once the match endpoint charges a price, which is the server behaviour I am bringing into the local API, both tests would hit the short-of-coins path and stop testing what they claim to.

So the first fix is to give the user exactly the match price before he enters the queue. I put `MatchEndpoint.PRICE` into `backend.coins` for `me`, cast to long, right after the backend is started and the uid is known. Using the endpoint's own constant rather than a literal keeps the tests honest if the price changes. Giving exactly the price, not some large number, also quietly checks the boundary. A balance equal to the price has to be enough, which means the server's check is probably "at least the price" and not "more than". That needs a look on the endpoint side to be sure it agrees.

The new test covers the other branch. It grants the camera, audio and storage permissions and follows the same app link. It opens the started activity and then waits for the latest dialog to be a PayMatchH5Dialog. It never seeds coins, so the user starts with nothing. The app shows the dialog after a pause, noted in a comment as 3 s, so the test has to wait rather than assert straight away. I chose the dialog's class as the signal instead of any text. It is the one thing specific to the match recharge, as opposed to the chat's PayVideoDialog, which the love-line test in the chat tests now uses.

The test also needs to show that the dialog really is the recharge page. The WebView is added at runtime under `pay_dialog_h5`, so I take the first child of that container and check through the shadow that its last loaded URL begins with the H5 prefix plus `/dist/investFrame?`. I check only the prefix because the query carries per-user parameters I do not want to pin. That is also the difference from the chat's `fastInvestFrame` page.

The key claim is that a man without coins is never queued. I assert that the backend's `matching` map lacks his uid while the pay dialog is up. That rules out the easy mistake of queuing first and asking for money afterwards, which would let him be matched without paying. Clicking `message_pay_match_cancel` should then end the match, so I wait for the activity to be finishing. A dialog that just closed and left a dead "waiting" screen would fail that wait.

Other parts have to move with this. The backend needs a coins map and the endpoint needs its price constant and the refusal path. Both live outside this file and I should confirm they use the same key, the uid string. The pairing test also gets the same coin seeding so that his app actually calls eve rather than stalling on the recharge page.